On the single reading-practice screen, the original-text tab and the questions tab can stop working after the activity is recreated, for example after a rotation or after the process is restored in the background. Updates sent to those pages no longer show up. After recreation the screen should keep driving the fragments the user actually sees, just as it does on first launch.

The activity creates its fragments at construction time as final fields, `originFragment` and `questionFragment`, and its pager adapter returns them from `getItem` through the `pages` array. When the activity is recreated, the FragmentManager restores the earlier fragments itself. The adapter's `instantiateItem` then finds those restored instances by tag and reuses them, so `getItem` is never called. The activity's fields still point at the fresh fragments, which are never attached. Any presenter callback or commit logic that goes through those fields acts on fragments that are off screen.

I'll override `instantiateItem`, take whatever instance the superclass returns, and assign it back to the fields by position: 0 is the origin paper and anything else is the questions. That means the fields can no longer be final. Changing the fragment setup or the state handling would be a bigger rework. One case is that `pages` still holds the unused instances, which is harmless. A test should recreate the activity and check that the data and commit actions reach the fragments that are visible.